The HD-sticker memory check in ImageExporter calls AliHAHardware through single-letter names (c(), d(), memoryInfo.j), and its doc comment repeats them. The check should read clearly and use the descriptive hardware API, with the threshold behaviour kept exactly as it is.

Today checkIfUseHDSticker gets the hardware singleton through AliHAHardware.c(), reads memory info with d(), and compares memoryInfo.j against a threshold parsed with Integer.parseInt from the remote config string. It sets isUse only when j is at most the threshold and j is not zero. Any Throwable, such as a non-numeric threshold, leaves the result false. The names c, d and j say nothing about what they return, so a reader cannot tell that this is the device memory level. I want the readable accessors instead: getInstance(), getMemoryInfo() and the memoryLevel field.

I only rename. The comparison stays exactly as it is, with the inclusive upper bound, the exclusion of zero, and the catch-all returning false. The Javadoc is updated so it names memoryLevel. These names have to exist on AliHAHardware and MemoryInfo, which is probably part of the wider change and still needs a look before this compiles. A test should confirm three things: a memory level equal to the threshold enables HD stickers, a level of 0 does not, and a non-numeric threshold returns false.